The map screen's click and dismiss actions implement a project-local zero-argument callback interface. Compose APIs expect Kotlin's no-argument function type, so every handler needs a cast or adapter before Compose can use it. The handlers, such as the top bar's back button that finishes the activity, should be usable directly as Kotlin lambdas.

Today MapTopBar implements ComposableFunction plus the project's own Supplier, and its run() finishes the MapActivity and returns Unit.INSTANCE. SaveableState.remember takes a Supplier and casts it to Function0 before calling rememberSaveable. That cast only holds if the object really is a Function0. Having two zero-argument interfaces, where one has to be cast into the other, is fragile. I want each action to be a real kotlin.jvm.functions.Function0. I could keep Supplier and wrap every use site in an adapter, but that adds objects and indirection. Switching the interface outright is simpler.

The same switch is needed across the related action classes: EmptyAction, BumpCounter, OpenLink, WrappedClick, ConditionalTask and the rest. Each run() becomes invoke(), and callers such as WrappedClick's onDismiss call invoke(). SaveableState.remember's parameter becomes Function0. Here I type the class as Function0<Object>. A test should check that pressing the back button still finishes the activity and returns Unit.